The scheduled-notification tests check the pending-count cap and the 128-character id cut in two separate cases, so nothing shows they work together. On a full queue, cancelling entries should free room, a notification with an over-long id should fit into that room, and cancelling it by its full id should remove it. I want one test that covers time, count and id limits together.

Today scheduleKeepsTimeAndCountLimits fills the queue up to the cap. It checks that one more schedule returns too_many_pending_notifications, that "s5" still completes, and that a pending listing with limit 100 holds 100 items. A separate idsAreCutTo128Characters then sends a 200-character id and checks the returned id is 128 long. It schedules that id on a fresh queue, expects the first pending item to carry the truncated id, and expects an empty queue after cancelling by the long id. Reading item 0 of the listing probably depends on ordering, and it never touches a full queue.

I'll fold the id checks into the limits test, renamed scheduleKeepsTimeCountAndIdLimits. After the queue is full, I cancel "s5" and "near" with one notification.cancel call, which leaves 98. Scheduling the long id must then complete, making 99. Cancelling by the untruncated id must bring the count back to 98. This checks the truncation through counts, not list position. It also shows that cancel frees slots and matches by the cut id. The immediate-send check that the id comes back at length 128 stays as it is.